The FAQ setup in UnderstandActivity binds its question and answer TextViews to local variables with unclear names (emTag01, hahaEmTag01, and so on). These names say nothing about which view they hold, which makes the block hard to read and maintain. The locals should be named after the views they reference, so the code reads plainly. Screen behavior, text sources and view lookups must stay exactly as they are.

In this block of UnderstandActivity, each of three question/answer pairs follows the same pattern. The question and answer strings are fetched from LanguageManager. The code then looks up the matching TextViews by R.id.tvQ1 through tvQ3 and R.id.tvA1 through tvA3, and assigns the text. Only the local variable names are a problem. The emTagNN and hahaEmTagNN forms are unclear and don't line up with the view IDs, so a reader has to look at the findViewById argument to tell what each one holds.

I'll rename each local to match its view ID: tvQ1, tvA1, tvQ2, tvA2, tvQ3, tvA3. I'm choosing this over folding everything into chained findViewById calls or pulling out a helper for the repeated pattern. It keeps the change to a pure rename, with the same lookups, the same string keys and the same conditional choice of a2ContentStr. That makes it easy to check. The locals are scoped to this block, so nothing outside this file can refer to them. Still, I need to make sure the new names don't shadow or clash with any existing members or locals called tvQ1 and so on in this class. Kotlin would allow local shadowing, but it would confuse readers.

No behavior changes, so no new test is required. If there is an existing UI check, it should still confirm that each of the six TextViews shows the expected localized string after the screen starts, including the branch that picks the a2 content.